Every network call in the app builds a fresh Volley request queue, which wastes threads and cache and gets heavier with each call. The CPU captcha countdown also dies whenever the screen is stopped, so the round stalls on return. Requests should share one queue, and the countdown should keep going.

In CaptchaCPUActivity, getUserCoins calls Volley.newRequestQueue(this) on every call. The other screens do the same thing in their own request methods. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. I'll route all of these through one shared accessor, Tools.getRequestQueue, which creates the queue lazily the first time it is needed. The shared queue should probably be built from the application context, so that passing an activity as `this` doesn't pin that activity in memory. After that change the Volley import is no longer used and can go.

The timer is a separate problem. countDownTimer is cancelled in onStop, and this screen never restarts it. Anything that stops the activity kills the round for good: the app going to the background, and probably an ad covering the screen. Moving the cancel into onDestroy keeps the countdown running across a stop while still releasing it when the activity goes away. One thing still needs a look: onFinish may now run while the screen is stopped, so whatever it does has to be safe with no visible UI. Tests should check two things. First, repeated calls hand back the same queue. Second, a stop followed by a restart leaves the timer running, while destroying the activity cancels it.